Several view models in the camera and photo editor expose one-shot events that carry no data, such as auto-enhance, filter accepted, reset all filters, seek bar opened and post-processing applied. These are typed with Java's Void, so the only value they can deliver is null. Observers then have to deal with a nullable argument that means nothing. These events should carry a proper non-null "nothing" value, the same way in every view model.

Right now PhotoEditorControlsViewModel declares autoEnhanceLiveEvent, filterAcceptedLiveEvent, resetAllFiltersLiveEvent, seekBarOpenClickedLiveEvent and postProcessingAppliedLiveEvent as SingleLiveEvent<Void>. In Kotlin a Void can only ever be null, so firing one of these means emitting null, and every observer receives a Void? it must ignore. That fights any move toward non-null payloads in SingleLiveEvent, and it reads oddly next to the Int events in the same class. Kotlin's Unit is a real singleton value, so switching to SingleLiveEvent<Unit> keeps the meaning of "nothing" without null. I prefer this to adding a dedicated marker object. The capture order screen is already moving away from its EmptyAction marker, and there a cancel now clears the dialog field in state.

The same swap applies in DamagePreviewViewModel and TextPhotoEditorPreviewViewModel, so all of these stay consistent. Every place that fires or observes these events still needs checking. Call sites that post null or call a no-argument trigger probably need to supply Unit, and fragment observers typed with Void? need their parameter type updated. A test should pin down that firing, for example, filterAcceptedLiveEvent reaches an active observer exactly once with Unit, and not again on re-observation.